Opening a saved SQL Server connection whose URL stops at host and port (for example ending in "127.0.0.1:1433") fills the database box with "127.0.0.1:1433", as if that were a database name. That wrong value can then be written back into the connection URL. A URL with no database part should give no database, and the saved URL should stay as it was. Separately, listing the server's databases opens a JDBC connection that is never closed, so every refresh leaks one.

In retrieveDatabase I take everything after url.lastIndexOf('/') as the database name. That works for ".../pubs". But when the URL ends at host:port, the last slash is the second slash of "//", so the substring is the host and port. That non-null value goes into _sqlServerDbComboBox and is selected, and it can end up back in the URL. Only a slash that comes after the "//" should count. So I take a name only when lastIndexOf('/') is greater than indexOf("//")+1, and otherwise use null, which the existing null check already skips. With no "//" and no slash at all, the comparison is -1 > 0, which gives null. The old code would have returned the whole string in that case.

In the action listener that fills the list, conn is a local variable inside the try, and it is never closed on either the success path or the error path. I move the declaration above the try, assign it where driver.connect is called, and close it in a finally block if it is non-null. Closing the connection should also release the PreparedStatement and ResultSet, so I don't track them separately. I catch a SQLException from close and ignore it, because any real failure has already gone to setErrorStatus.

A test should load a saved descriptor with URL "jdbc:jtds:sqlserver://127.0.0.1:1433" through retrieveDatabase, set the host and port fields to match, and check that getConnectionDescriptor().getURL() returns exactly that URL, with no database added.